The feed-fetching service sets its HTTP socket timeout by boxing the value with the deprecated `new Integer(...)` constructor, in both places where it downloads a URL. This produces deprecation warnings and an extra object each time. The timeout value and request behaviour should stay exactly as they are.

In RssService, two download paths build an HttpGet, fetch the client's HttpParams and call setParameter("http.socket.timeout", new Integer(10000)) before turning redirects off with HttpClientParams.setRedirecting(params, false) and executing the request. The first path also sets the user agent. The new Integer constructor is deprecated, and it always allocates a fresh object. setParameter takes an Object, so an int literal passed there autoboxes to an Integer. That boxing goes through Integer.valueOf, and the parameter still receives an Integer holding 10000. The HTTP layer reads the same type and value, so the timeout stays at 10000 ms, and the comment describing it stays accurate.

I considered HttpConnectionParams.setSoTimeout. I am keeping the string-keyed call instead, so that this edit only removes the constructor and leaves the rest of the request setup as it is. This differs from the other cleanups in the project, which replace bare magic values with named constants. No other callers need to change. A test only needs to confirm that the params object reports an Integer 10000 for that key after setup, on both paths.